The PDF viewer binding looks up its back button, loading progress bar and page pager through an unclearly named helper, MyClassB.m. Several sibling binding classes use other ad-hoc lookup helpers in the same way. I want these bindings to use the standard AndroidX view-binding child lookup, so the code is readable and consistent. Behaviour, including which missing view gets reported, must not change.

Right now ActivityPdfViewerBinding resolves each required child by calling MyClassB.m(rootView, i) and casting the result. The lookups run in nested null checks: backButton, then loadingProgressBar, then pdfViewPager. `i` is updated before each lookup so the exception names the first view found missing. The helper's name says nothing about what it does. The other bindings share the problem, using util.ViewFinder, o5.MyClassB or viewlookup.ViewLookup. Swapping each call for androidx.viewbinding.ViewBindings.findChildViewById gives every binding the same well-known lookup. That seems better than renaming or wrapping the odd helpers.

In this file I replace the three calls, add the ViewBindings import and drop the o5.MyClassB import. The nesting, the update of `i`, the casts and passing the root twice all stay as they are. I should check that the lookup still returns null for an absent ID, the same as before, so the missing-view path keeps working. After every binding is switched, MyClassB and the other helpers are probably unused, and that needs a look.

A test should inflate the layout and check the three fields. A second test should inflate a layout without loadingProgressBar and check that the error names that ID.